The detail info screen misbehaves around loading and errors. If you leave it while the first page (or a tab switch reload) is still loading, that load keeps running and still tries to update the dead screen. When fetching a later page fails, everything already on screen is wiped. An error toast can come back on a later failure that has no message of its own. After a successful pull-to-refresh, the list doesn't reliably show the fresh data. Loading and error handling should behave predictably for users paging through records.

Today onCreate and both tab-switch cases in onClick start a FirstLoardCount with new FirstLoardCount().execute(type, "1", pageSize) and throw away the reference. onDestroy cancels mGetVisitRecordCount and mRefreshTask through cancelAsyncTask, but it has nothing to cancel for the first-load task. If that task is still running when the activity goes away, its onPostExecute still runs and touches the adapter, the list and the toast against a finished activity. I'll keep the task in a field, mFirstLoardCount, and cancel it in onDestroy next to the other two. AsyncTask.execute returns the task itself, so casting its result to FirstLoardCount is enough to capture it at each of the three call sites. The tab switches reassign the same field, so the field always points to the most recently started load.

In the task that bumps mCurrentPage on success, the failure branch calls mStaticListAdapter.setList with an empty list no matter which page was asked for. A failure while loading page two or later therefore wipes the rows the user is already scrolling. Clearing only makes sense when the first page itself fails. I'll guard that clear with isFirstPage(), which is probably already the existing check used for paging here, but I need to confirm it reads mCurrentPage the way I expect. The other failure branches, around the later task and the refresh task, load from scratch, so clearing them unconditionally is still correct and I'll leave them as they are.

ErrorMsg is shared across these tasks and is only ever shown, never reset. A later failure that sets no message of its own would show the old text again. In every failure branch that toasts ErrorMsg, I'll set it back to null right after ToastTools.show, so each message appears once. The StringUtil.isEmpty check already handles null, so a failure without a message just stays silent.

In the refresh task's success path, it sets the new list on mStaticListAdapter and then calls stopRefresh, but it never re-attaches the adapter. Calling mStaticList.setAdapter(mStaticListAdapter) after setList rebinds the list to the fresh data and puts it back at the top, which is probably what the initial load path does too. That path still needs a look to make sure the two stay consistent. It also matters that stopRefresh and isfresh = true still run afterwards, so the next pull-to-refresh is allowed.

Tests should cover several cases. Finishing the activity while the first load is in flight must cancel the task, so its onPostExecute never touches the UI. A failed load of page two must keep the page-one rows and leave mCurrentPage unchanged. A failed load of page one must show an empty list. Two failures in a row, where only the first sets a message, must produce exactly one toast. A successful refresh must show the returned records and leave pull-to-refresh working again.